Several adapters each expose a static click handler under the same generic name, onBindClick. This makes the dispatch code in the shared click listeners hard to read and to search. Each handler should carry a name that says what was tapped, such as a bank/wallet row, a banner, or a team row.

Today BankWalletAdapter, BannerAdapter and AffiliateTeamAdapter each declare a @JvmStatic companion function called onBindClick. BankWalletAdapter's version forwards taps only for SelectPaymentViewModel and one other view-model type. With any other BaseViewModel the tap does nothing. The Java listeners BoundArgsClickListener and IndexedClickListener call these handlers as BankWalletAdapter.onBindClick, BannerAdapter.onBindClick and AffiliateTeamAdapter.onBindClick. So a search for onBindClick lands in three unrelated adapters, and the name refers to the binding step rather than to the tap. I'll rename the bank one to onBankClick, the banner one to onBannerClick and the team one to onTeamRowClick.

This is a pure rename. Signatures, the view-model type checks and the behaviour stay exactly as they are. Because the functions are @JvmStatic and the Java listeners call them by name, the view holders' setOnClickListener lambdas and the cases that call them in both listener classes have to be updated in the same change, or the build breaks. Before finishing, I'll search the project for any other onBindClick callers, such as layout bindings. Existing click behaviour tests, if any, should pass unchanged.